The BLE remote-control code refers to the listener types and the queue method by one-letter names: `w` for the success callback, `v` for the error callback, and `a` on `mRequestQueue`. These make the request code hard to read and review. Callers should use descriptive names for the success listener, the error listener and the enqueue call, with no change in behaviour.

This subscribe class builds a `BleRequest` for the key-function characteristic with the `o.a((byte) 0x04)` payload. It casts its two lambdas to `w<RemoteControlResult>` and `v`, then enqueues with `mRequestQueue.a(request)`. The library types and method are being renamed to `Listener`, `ErrorListener` and `add`, so every caller has to follow. The sibling `$4` class, `RemoteControlRequest` and `RemoteControlOnSubscribe` need the same edit. The explicit casts must stay: `BleRequest` is built with a diamond, and the casts tell the compiler which functional interface each lambda targets. So I only swap the type names and the queue method name, and leave the lambdas and casts as they are.

The request flow does not change. There is still no try/catch, so a failure while building or queuing still propagates out of `call` instead of reaching `onError`. That is outside this rename and I am not touching it. Other uses of `w`, `v` or `a(...)` on the queue elsewhere in the project still need a search. A test only needs to confirm that the module compiles and that the 0x04 request still emits one result and then completes.